The credit account detail screen only takes its account id and source from the hosting activity's intent. It cannot be embedded in a host whose intent lacks those extras, such as a tablet pane or a different activity. It should also accept both values when supplied directly to the fragment.

Right now onCreateView reads accountId with getStringExtra("selectedAccountIdKey") and source with getIntExtra("detailSourceKey", 0), both from getActivity().getIntent(). That ties the fragment to one launching path. Any host that wants to show a particular account has to fake intent extras or simply can't. The usual fragment way is the arguments bundle, so I'll check getArguments() first. If it is non-null and contains "selectedAccountIdKey", both values come from it, with source still falling back to 0. Otherwise I keep the intent path exactly as it is, so existing callers behave the same.

I'm keying only on the account id and not on each value separately. That way the pair always comes from one place instead of mixing an argument id with an intent source. A host that passes a source but no id therefore gets the intent values. I'll update the comment to describe this order.

Tests should pin down three cases. Arguments win over the intent when both are present. Absent or null arguments keep the old intent behaviour, including a null id and source 0. Arguments with an id but no source give source 0.